The layout-node emission blocks in OverlayRenderer (the content box, the badge circle, the badge row and the outlined image box) reach modifier materialization, the node constructor and the node setters through local helper holders: ModifierMaterializer and the constructor and setter fields on UiNodeSetters. Other composable files are being moved off equivalent helpers onto the Compose UI library's own entry points. OverlayRenderer should do the same, so that node creation and updates use the library's canonical factory and setters. Ordering and the reuse-versus-insert behaviour must stay exactly as they are.

Each of the four node-emitting blocks in OverlayRenderer follows one sequence. It computes a measure policy, a key hash from host.compoundKeyHash and the current local values. It then materializes the modifier through ModifierMaterializer.materialize, takes a constructor from UiNodeSetters.constructor, starts a reusable node, and either creates the node (when host.inserting) or calls useNode. After that it calls NodeUpdater.set for the measure policy, the locals and the key hash, applies UiNodeSetters.onAttach, and finally sets the modifier. The policy, locals, key hash and modifier all go through setters held on UiNodeSetters.

The reason for the work is consistency with the library. The Compose UI API already provides these operations: ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files are getting the same treatment: ProfileComposables2, ContentLambda and ComposeBlocks are switching from UiNodeOps, NodeOps and NodeSetters to these calls. Keeping a private indirection in OverlayRenderer would leave it the odd one out, and its setters would probably drift from the ones the runtime expects. The locals setter is the one to watch. It is named setLocalValues here, but in the library it is setResolvedCompositionLocals.

I plan to swap each helper reference for the library call at the point of use, and add imports for ComposedModifierKt and ComposeUiNode. I am not going to introduce a local variable or a shared emitter function. The four blocks differ in their policy (box versus row), in their modifier (modifier, circle, padded), and in what follows. Folding them into one helper would change group structure in the composer, and that is riskier than a mechanical replacement. UiNodeSetters.onAttach stays as it is. The other files keep their own onAttach or keyHashHook too, so I am only moving the four setters, the constructor and the materializer.

Ordering is the edge case that matters. Policy, locals and key hash have to be set before onAttach runs, and the modifier after it. The inserting branch must still call createNode with the constructor, and the other branch must still call useNode. I need to keep the startReusableNode call and the replace group -784452417 in the outline block exactly where they are, and leave the keyHash derivation via Long.hashCode unchanged. The types also need a look. materializeModifier has to return something assignable to UiModifier, and the setters have to be accepted by NodeUpdater.set with LayoutPolicy, LocalValues, an int key hash and UiModifier. I should check that before assuming the code compiles cleanly.

Once no caller is left, ModifierMaterializer and the setter fields on UiNodeSetters may be unused. I still need to search the rest of the project before removing anything, because onAttach is still referenced. The other helper holders in the sibling files should be checked the same way.

For tests, I want the overlay to compose and recompose without changes in behaviour. The first composition should insert nodes. A recomposition with the same inputs should reuse them. The badge circle and the badge row should still measure with their alignment and spacing. The outline block should still render its dark offset copies behind the image. A UI test can also confirm that modifiers such as fill size apply correctly after materialization, and that composition locals reach the icons inside the badge.